The generated Dagger factory for the About screen presenter refers to unclear short names such as b_2 and c_2 instead of the real framework types. It should use Dagger's actual Factory and Preconditions types, so it compiles against the library and stays readable.

Right now AboutScreen_Module_ProvidesPresenterFactory implements b_2<AboutPresenter>, calls c_2.checkNotNull in get(), and returns b_2<AboutPresenter> from create(). The class is a plain provides-method factory. It wraps module.providesPresenter() in a non-null check with the message "Cannot return null from a non-@Nullable @Provides method". I am fairly sure b_2 is dagger.internal.Factory and c_2 is dagger.internal.Preconditions. That is the same mapping I am applying to the DevModule and HomeViewStation factories. So the fix is to import those two types and use them in place of the short names. The class name, module field, constructor and null-check message stay exactly as they are.

I am not adding any wrapper or alias, because the component and the other factories are being moved to the real names at the same time. The DaggerAboutScreen_Component still needs a look to confirm it consumes create() as a Factory. A test should pin two things: create(module).get() returns the module's presenter, and a null return throws NullPointerException carrying that same message.